The product list in CdoProductAdapter crashes when a product has only one spec detail, for example a color with no size. The row should still render, showing the first spec and leaving the size line empty, rather than taking down the screen.

Right now getView only checks that getGoodsInfoSpecDetails() has more than zero entries. Inside that check it fills tv_color from index 0 and tv_size from index 1. A product with exactly one spec detail passes the check and then fails when it reads index 1, which is out of range. The code assumes every product has two spec dimensions, and that assumption doesn't hold.

I'll keep the outer size check and the tv_color line as they are. I'll wrap the index 1 read in its own check that the size is greater than 1. Because views in a BaseAdapter are recycled, the new else branch has to set tv_size to an empty string. Otherwise a reused row would keep the size text from an earlier product. A test should cover lists with one and with two spec details and check that the size line is either filled or blank. Lists with zero entries still leave both text views untouched, and that probably deserves a separate look.